UI panels call the framework under several different names to mark a touch event as handled. This file uses onButtonTouch, while others use consumeTouchEvent, consumeEvent or clearEvent. The inconsistency makes the input code hard to read and hard to keep correct. Every panel, this pet-supplement panel and its confirmation dialog included, should use the single consumeTouch call on ISFramework.

In this panel, each button press calls ISFramework.onButtonTouch(i) with the touch-event index before acting. That covers button_hit0 (use), button_hit1 (open the dialog, then set state 2 after open()), and the iw_desc_hit toggle when GameConfig.compactDescription is 1 and an item is selected. The inner dialog's dialog_button_hit0 and dialog_button_hit1 branches make the same call. The same job is done elsewhere under other names: consumeTouchEvent in the harvest list and status bar, consumeEvent in the shop sub-dialog, clearEvent in the item select screen. The project is settling on consumeTouch, so this file moves to it as well. All five call sites switch, so none is left calling the old name.

I'm only renaming. The branch logic stays as it is: the early return when selectedIndex is below zero, the assignment after dialog.open(), the confirmed flag, and the unload-then-state-0 path. So does where each call sits within its branch. The MOVE handling for scrollarea_hit doesn't call it, so nothing there changes. I still need to check that consumeTouch really does what onButtonTouch did, namely marks event i as used so later handlers skip it. If the old name also played a click sound or something similar, this would quietly drop that. A test should tap each button and check that the event is consumed once and the panel state changes as before, with no double handling by underlying windows.